YQRandomResultActivity still has several locals and parameters with meaningless names: str, str2 and z. They appear in the error-explain navigation, the web-link opener, the success-count preference handling, finishing with a result, and the window-focus callback. Anyone reading or changing this screen has to work out from context what each value holds, such as a forward tag, a URL, a preference key or a "go to next level" flag. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same routes, extras, preference keys and return values.

The result activity works well enough, but its placeholder names hide what is going on. In navigateToErrorExplain, str is the forward tag. It is chosen from pageTitle: "YQLevelListActivity" gives the challenge tag, "YQChallengeTypeFragment" gives the random-practice tag, and it falls back to "YQChallengeResultActivity" when it is empty. It is then passed as INTENT_FORWARD_TAG to either "/error/explain" or "/error/explain_detail", depending on the channel whitelist. In openWebUrl the single String parameter is a URL. It is first given to matchDeepLink and then put into the web view intent as "URL". In the success-saving code and in getSuccessCount, str and str2 are the per-user preference keys for the success count and the success time. In finishWithResult, z decides whether to advance levelId. In onWindowFocusChanged, z is the window's focus flag.

None of this is broken. The cost is readability. The two preference keys in particular are easy to mix up because both are called strN, and getSuccessCount reads both and writes one of them. That makes a misplaced key plausible in any future edit.

I'll rename by role: forwardTag, url, countKey and timeKey, goToNext, and hasFocus. hasFocus matches the name Android's own onWindowFocusChanged parameter conventionally uses. goToNext matches the existing comment in finishWithResult about moving on to the next level. I'm keeping the rename purely local and not pulling the key strings into shared constants. The key prefixes are duplicated between the save path and getSuccessCount, and a helper would be nicer. But that goes beyond naming, and a mistake there would silently change which preference entries are read. I'm leaving the if/else chain in navigateToErrorExplain as it is for the same reason, even though it could be simplified.

Java parameter and local names are not part of any binary or override contract. Renaming the onWindowFocusChanged parameter therefore doesn't affect the override, and the super call just passes the renamed variable. finishWithResult and openWebUrl are private, so their signatures keep the same types. Callers still need a quick look, but only the names change, not the arity or the types. I have to catch every use inside each method, or the file won't compile. In getSuccessCount that means the reset putInt and the final getInt2 as well as the initial reads. In the save path it means both put calls.

Edge cases are inherited unchanged. An unknown pageTitle still ends up with the plain "YQChallengeResultActivity" tag. A count saved on an earlier day is still reset to 0 before the +1. An offline success still doesn't update the stored count. Nothing in control flow or the literals should move. All route paths, extra names, FROM_TYPE values (10 and 11) and preference prefixes must be character-for-character identical.

There's no behaviour to test beyond what existing tests already cover, if any. If I add anything, it should pin down three things. getSuccessCount should return the stored count plus one for today and 1 after a stale day. The values saved under "PREFERENCE_CHALLENGE_SUCCESS_COUNT_" plus the id and "PREFERENCE_CHALLENGE_SUCCESS_TIME_" plus the id should stay the same. navigateToErrorExplain should still pass the expected INTENT_FORWARD_TAG for each pageTitle case. Mostly, a clean compile plus a careful read-through confirms the rename is complete.